In the mock essay screen, choosing "Precis Writing" or "Reading Comprehension" from the section dropdown always jumps to a fixed hard-coded question slot, not to the section that position in the dropdown actually maps to. The start-quiz button can also stay disabled when the quiz layout isn't shown. Starting a mock section has no error handling. Section navigation should follow the real section layout, the start button should be usable, and start failures should be logged.

Right now `onItemSelected` handles "Precis Writing" by calling `showQuestion(2)` and `setCurrentPosition(0,2)`, and "Reading Comprehension" by calling `showQuestion(3)` and `setCurrentPosition(0,3)`. Those indices assume a fixed section order, which breaks as soon as the mock's sections are arranged differently. The class already keeps `mockSectionPositions`, which probably maps each spinner position to its section index. So I'll have both branches call `setCurrentPosition(questionNumber, mockSectionPositions[position])` and guard with `position < mockSectionPositions.length` so an out-of-range selection does nothing rather than throwing. I'm dropping the explicit `showQuestion` call on the assumption that `setCurrentPosition` renders the question. That needs checking. So does whether `questionNumber` is the right first argument, since the old code passed 0. "Essay Writing" still calls `showEssay()`.

In the method that shows the quiz layout, the case where the layout isn't made visible currently does nothing. I'll add an else branch that calls `enableStartQuizButton()` so the user can still begin. The `startMockSection` subscription uses a bare `subscribe()`, which gives an unhandled error to RxJava when the call fails. I'll pass an empty success consumer and an error consumer that logs through `Timber.d`. A test should check that selecting each section lands on the mapped position, that a position outside the array is ignored, and that a failing start call doesn't crash.